In the notebook list popup, the show animation's scale pivot is passed as bare integer literals. That hides what the pivot is relative to and invites misreading. The pivot type should be stated readably so the popup still grows from its top-center exactly as it does today.

In onCreateShowAnimation, the ScaleAnimation goes from 0 to 1 on both axes. Its pivot is given as type 1 with x 0.5, and type 1 with y 0.0. The value 1 is what Animation.RELATIVE_TO_SELF stands for, so today the pivot is the view's top-center. Nothing about the behavior is wrong. The problem is that a magic number sits right beside a TranslateAnimation that already spells out Animation.RELATIVE_TO_SELF for every argument. A reader could easily take 1 for ABSOLUTE or RELATIVE_TO_PARENT, or swap it for the wrong constant while editing.

I'll replace both literals with Animation.RELATIVE_TO_SELF and leave the 0.5f and 0.0f pivot values as they are. Because the constant resolves to the same value, the popup's animation is unchanged. That means no new behavior needs a test. At most, a check that the scale still pivots at top-center would be enough. Other popups may use the same literal pattern and are probably worth a look.